ApiHeaders.applyHeaders takes and returns a builder type with unclear names (s.a_2, calling b), so the HTTP client code cannot pass it an ordinary OkHttp request builder. It should accept a standard Request.Builder and set the app id and user agent headers on it.

Today applyHeaders takes an s.a_2, calls b("LAYER-APP-ID", …) and b("User-Agent", …) on it, and returns the chained result. Both values go through stringOrEmpty, probably so a missing app id or user agent becomes an empty header instead of a null that fails. The types are unclear, and the surrounding HTTP code is moving to com.squareup.okhttp, where SyncClient already builds Request objects. That client probably wants to pass its builders through this method, which it cannot do while the signature names s.a_2.

I will change the parameter and return type to Request.Builder and use addHeader in place of b. I am keeping the stringOrEmpty wrapping and the return of the chained builder, so callers can keep chaining. I choose addHeader over header because it appends rather than replaces. It still needs a check that no caller already sets either header, which would otherwise be sent twice. Every remaining caller of applyHeaders must now pass a Request.Builder, and the import changes to match. A test should build a request through applyHeaders and assert that both headers carry the expected values. It should also assert that null fields come out as empty strings.